The download service has two problems. When Android restarts it after the process is killed, it is handed a null intent, and the service crashes instead of carrying on. Separately, the Java notification updater, which runs periodically over the running downloads, cannot reach the service's job map, coroutine scope, or its cancel and notification helpers, because they are private. The service also needs to build against the updated Download model. The wanted result is a service that survives a restart with no intent and a notification updater that builds and can cancel downloads and refresh their notifications.

Right now `onStartCommand` declares its `intent` as a non-null `Intent` and reads `intent.action` straight away. If the system restarts the service with a null intent, which can happen when it recreates a sticky service, the call fails before any of my code runs. I'll make the parameter nullable. When there is no intent or no action, I'll return `START_STICKY` early and do nothing else. I don't want to start a download without an `extra_download`, and returning sticky keeps the restart behaviour. I can't see what the other branches return, so I should check that they agree.

The periodic updater is Java. It walks `downloadService.jobs.entrySet()` as a map of `Download` to `Job` and launches `updateNotification` in `downloadService.scope`. For priority 2 it cancels the download and removes its notification, so it probably calls `cancelDownload` and `cancelNotification`, and maybe `getNotificationManager`. These are all private Kotlin members today, so Java can't use them. For `jobs` and `scope` I'll use `@JvmField`, which exposes them as plain fields matching the field-style access the updater already uses. The three functions become public.

I could keep everything private and rewrite the updater in Kotlin inside the service. That would be a bigger move, though, and the updater already has the shape I want.

Other changes follow from the Download model. `isUnknownSize` is now a property, so both uses in the notification builder drop the call parentheses. One is the subtext that leaves out the percentage when the size is unknown; the other is the indeterminate flag on `setProgress`. The `this.downloadUri` inside the `apply` block becomes just `downloadUri`, which reads the same receiver. The service still calls `Downloader(...).start()`, and `start()` now exists on `Downloader` and returns early on a second call.

Tests should check four things. Calling `onStartCommand` with a null intent returns `START_STICKY` and starts no job. A download with unknown size shows only the byte count and an indeterminate bar, while one with a known size shows "percent% - size". A priority-2 download seen by the updater has its job cancelled and its notification removed. Finally, the Java updater should compile against the service's fields and methods.